The merchant UI tests carry numbered codes in their names and in the class comment ("J50–J59", with methods like j50ApplyToBecomeAMerchant through j59MerchantSettings). These codes mean nothing to someone reading a test report or browsing the suite. They also suggest an execution order or external catalogue that the tests do not depend on. Every time a test is inserted or retired, someone has to renumber or leave gaps. I want each test named purely by the behaviour it checks, and the class doc to describe what the tests cover without the numbering. What each test does stays the same.

Each test in MerchantTest currently starts with a "jNN" prefix followed by a readable description. The Javadoc also advertises the range J50–J59. The descriptive part is already there: ApplyToBecomeAMerchant, MerchantHomeUploadsItsCover, AddAHouseInFourSteps, MerchantOrders and so on. The prefix adds nothing a reader can use. It only ties the suite to a numbering scheme that has to be kept consistent across test classes, since other classes probably use neighbouring ranges.

Nothing in the test bodies seems to rely on the prefix. Each test sets up its own state through helpers like merchantHome(), review(...) and paidRoomOrder(...), starting from the @Before setup. So ordering is not the point of the numbers, and dropping them changes no behaviour. I will strip the prefix and lowercase the first letter, giving applyToBecomeAMerchant, merchantHomeUploadsItsCover, manageHousesAndSeeADetailWithReviews, addAHouseInFourSteps, manageGoodsAndSeeADetail, manageTheInnAndReplyToAReview, createACoupon, merchantOrders, merchantBalanceHistory and merchantSettings. The Javadoc becomes "Becoming a merchant and the merchant's own screens."

I considered two alternatives. One is keeping the numbers but padding them differently. The other is using a fixed method ordering annotation. Both keep the maintenance burden and hide the intent. Plain behavioural names are the convention the rest of the method name already follows, so I am finishing that thought rather than inventing a new scheme.

The main edge case is anything that refers to these tests by name. A runner configuration, a CI filter matching "j5*", a test-list file, or documentation that cites J50–J59 would all silently stop matching. I still need to search the project for references to the old method names and to the "J5" codes. Other test classes probably carry similar J-prefixes, and they should get the same treatment so the suite is consistent. I also need to check that the new names collide with no helper method in AppTestBase. createACoupon or merchantOrders, for example, must not shadow an existing helper.

Since this is a rename only, there is no new assertion to write. What I want to confirm is that the suite still discovers exactly the same ten tests in this class, each annotated with @Test, and that they pass as before. Any runner filter that previously selected them by code should be updated so it still selects them.